Paging through the FAQ list breaks in several ways. If a page fails to load, the loading row stays at the bottom and scrolling never tries again. If a later page comes back empty, the list can be treated as empty. Pull-to-refresh stops spinning before the data arrives. Paging should survive failures and keep its place in the list.

Right now the scroll listener appends a null placeholder, adds 10 to `start` and calls `apiGetFAQList()`. The failure callback only hides the progress bar, shows a toast and stops the swipe spinner. So the null row stays in `faqList` and the adapter is never marked loaded, which blocks any further load-more. `start` has also moved ahead by 10 even though nothing arrived, so a retry would skip a page. On success, the `list.size > 0` check decides whether the RecyclerView is shown. A later page that comes back empty therefore probably drops into the empty-state branch even though `faqList` already holds items. I'll widen that check to also accept a non-empty `faqList`.

For failures, I'll remove the null from `faqList` and notify its removal at the old last index, which equals `faqList.size` after the remove. Then I'll call `setLoaded()` so the next scroll asks for that page again. Rather than counting fixed steps of 10, I'll take `start` from the real item count, `faqList.size - 1`, which leaves out the placeholder just added. That keeps the offset correct after failures and short pages. The refresh handler sets `isRefreshing = false` right after firing the request, so I'll drop that and leave it to the callbacks. Both the success path and the empty-page path still need a look, to confirm they stop the spinner and remove the placeholder. Tests should cover a failed page followed by a retry that asks for the same offset, and an empty later page that keeps the list visible.